In MyPicBookDetailActivity, the detail pager is set up again on every resume, and each setup registers the activity as a page-change listener once more. After a few resumes, a single page turn fires the activity's callbacks several times. One page turn should be handled exactly once, however often the screen resumes.

Per the comment, the pages are reloaded on each resume. In that load path I set offscreenPageLimit on vp_my_picbook_detail from the size of myPbookDetails, add the activity itself as an OnPageChangeListener, and then restore mPosition and the title. addOnPageChangeListener appends to the ViewPager's list without checking for duplicates. So the same activity instance piles up there, and every callback runs once per load so far. Anything in onPageSelected with side effects, such as updating the title or position, then repeats.

One option is to move the registration into onCreate. I would rather keep it beside the reload code and call removeOnPageChangeListener(this) just before adding. That is a no-op on the first load and stays correct however the load gets triggered. A test should resume the screen several times, swipe once, and check that the page-change handling runs a single time.